When a user writes an app command in the chat's command input, the list over the input only ever offers commands. Once a command is picked, nothing helps with its parameters: there is no way to see which of the command's parameters are still missing, and no way to pick a parameter's value from its predefined choices. For parameters the app marks as auto-complete, the app's own suggestions are never asked for. Users must type everything by hand and can easily leave out optional parameters. The overlay should guide the user through adding parameters and picking their values.

Right now `setCommandState` only stores the new state and calls `view.showCommandInput`. The overlay over the input is fed only by `showCommands`, which lists commands. The input state already knows which element has the focus (`focusedElement`, and `focusedParameter` for a parameter chip), so what the overlay should show follows from that focus. When the placeholder has the focus, I list the command's `paramDefinitions` that have no entry in `paramStates` yet. When a parameter has the focus, I list its choices.

I want one place that decides what the overlay shows, and `setCommandState` is where every state change passes through, including `updateCommand`, which probably goes through it. So I branch there. If the focused parameter has `autoComplete == true`, I show `state.choices` and call the app's auto-complete endpoint with the current param map and the focused parameter's name. For any other focused parameter I show its static `choices`. If neither applies and the placeholder has the focus, I list the missing parameters. An alternative is to fetch from the view on focus events. That would spread the logic and duplicate requests, so I keep it in the presenter.

There are a few edge cases. Every keystroke updates the state, so fetching on every change would flood the app. I only fetch when the focused parameter's state, its value included, differs from the previous one. That also means typing inside an auto-complete chip still refreshes the suggestions on every keystroke. The response may come back after the focus has moved on, so in `updateCommand` I only copy the choices in if `focusedParameter?.param` is still the one I asked for. With no channel id there is nothing to fetch. A failed call is caught by `runCatching`, so the overlay just keeps its current choices. `addParameter` adds a dynamic chip with an empty value and no empty-value validation. It moves the focus to that chip and clears the old choices, so the previous parameter's suggestions don't flash. `selectChoice` writes `choice.valueAsString` into the focused parameter.

Elsewhere, the activity needs `showParameters` and `showChoices`, with adapters that swap on the shared overlay RecyclerView and call back into `addParameter` and `selectChoice`. It also needs the request body type and the appStore API method. The footer test should focus the placeholder, pick the "time" parameter from the overlay and pick the "10:00" suggestion from the app. It should then check that the executed command sends both "day" and "time" in its params and that the wam receives both as its args.